Inserting a plugin extension point fails when its associations name their plugin only by key (a plugin id with no plugin registry object) and the associations share a condition. Building an extension point from plugin keys is a normal way to call it, so this should work. When two such associations carry the same condition, the insert should succeed and each plugin should end up with its association stored. Those associations should keep the plugin id they were given, and the extension point they are stored under, rather than the insert failing partway through.

Some associations get set aside into a tuple, probably because they repeat a condition. Afterwards `updatePluginAssociationsWithKeys` walks every set-aside association against every persisted one and matches them by name. It reads `getPluginRegistry().getName()` and `getPluginExtensionPoint().getName()` on the set-aside side without checking for null. `buildKeyFromNames` also reads the registry name on each association to build the dups key. An association built only from `setPluginId` has no registry object, so both places throw a NullPointerException. That is why the insert of two key-only associations sharing a condition falls over.

I will guard the set-aside side instead of resolving each plugin key back to a registry to fill in names. That lookup would add queries for every association, and nothing needs it. If the set-aside association has no registry or no extension point, the name match is skipped, and the plugin id or extension point id it already has stays in place. The persisted side is still dereferenced as before, so every persisted association must still have a registry and extension point with names. The javadoc needs to say this. In `buildKeyFromNames` I will use the plugin id where the registry name would go. The key only keeps dups entries distinct and is never looked up, so the pseudo-UUID suffix keeps it unique whatever the middle part is. If the registry is present, the old behaviour of last name match wins still applies.

The test should insert two plugins plus a condition plugin, and build an extension point whose two associations reference the plugins by key and share one condition. It then inserts that point through `PluginExtensionPointLogic` directly and asserts that each plugin has exactly one association, including the set-aside one. Cleanup has to delete the ASSOC_CONDITION_MAP rows for the condition plugin, because removing an association leaves them behind.